The coroutine-backed search-history wrapper no longer lines up with the search-history data source contract. Its overrides still use the old names addToSearchHistory, removeFromSearchHistory and findMatches, while the contract now uses addSearchTerm, removeSearchTerm and getSearchSuggestions. Its cache-key stream is also built on a dispatcher reference with an unclear name. The wrapper should implement the current contract under those names and run its flow on a clearly named standard dispatcher, so the module builds and is easy to read.

CoroutinesWrappedSearchHistoryDataSource adapts a coroutine SearchHistoryRepository to Rx. observeState turns backing.observeCacheKeys() into an Observable using asObservable(g1_2.a()), imported from kotlinx.coroutines. That name is unclear and says nothing about which dispatcher is used. The write and read methods wrap backing calls in rxCompletable and rxSingle. Their override names, addToSearchHistory, removeFromSearchHistory and findMatches, probably no longer match the interface the value class implements, which now uses addSearchTerm, removeSearchTerm and getSearchSuggestions. The first two also mirror the backing methods they call. I'm renaming the overrides rather than adding aliases, because an override has to carry the interface's name.

For the dispatcher I'm using Dispatchers.Unconfined. The Observable then emits on whatever thread the flow emits from, and threading stays with the Rx schedulers the callers already apply. That matches a thin adapter better than forcing a pool. The cold behaviour described in the KDoc does not change. Collection happens only while subscribed, once per subscriber. rxCompletable runs again on each subscription, and lookup failures still arrive as onError.

Callers that used the old method names will need updating, and I still need to check which ones do. Tests should check four things: observeState forwards keys and starts a new collection per subscriber; addSearchTerm and removeSearchTerm do not touch the backing repository until subscribed; clearSearchHistory forwards to the repository; and an exception from getSearchSuggestions arrives as onError.